The delivery screens get the ad from `safedeal/ads/{id}` as a separate delivery-only model, even though the shared safedeal `Ad` model already describes that response. `DeliveryService.getAd` should return that shared model, so the delivery flow and other code use one ad type.

Today `DeliveryService.getAd` decodes the response into `DeliveryAd`. `DeliveryDetailsViewModel` stores that in its `ad` LiveData and passes `details.sellerId` to `fetchShippingMethods`. I want the endpoint to return `pl.velvolin.data.openapi.safedeal.Ad` instead and drop the `DeliveryAd` import. I'm writing the fully qualified name because the view model already imports a different `Ad` from `pl.velvolin.data.openapi`, and two imports with that simple name would clash. An import alias would also work, but the qualified name is plainer.

The shared `Ad` class becomes `@Serializable` and gains an optional `sellerId` that defaults to null, and that is what makes the swap possible. Because the id is nullable, the view model must pass `sellerId.orEmpty()`, so a missing id becomes an empty string instead of failing to compile. The view model's `ad` LiveData type changes to match, and any screen that reads `DeliveryAd` fields still needs a look. A test should decode an ad response both with and without `sellerId`, check that shipping methods are requested with the right id (or an empty string), and check that `sellerId` survives a trip through a Parcel.